Every server address in the app is fixed at build time. Debug builds can only switch between hardcoded production and debug values. Testers need to send all traffic to a different host, such as a staging or local server, without editing each URL constant by hand.

ConnectInfo builds its URLs from fixed constants. WHO_NOTICE_URL is a private static final string. The domain constants are fixed literals, and the REQ_SERVLET_URL_* fields are filled in the static block from CommWhoDefine.DEBUG_FLG. Nothing outside that flag can change where requests go. The same pattern repeats in CommonDefine, ServerConfig, ServerUrls, NoticeUrls and ConnectInfoGlobal, so I want one shared mechanism, ServerHost, rather than one setting per class.

There are two kinds of field. Static final strings that are compile-time constants get inlined into every caller, so a later rewrite can't reach them. I wrap WHO_NOTICE_URL in ServerHost.at(...). That makes it a runtime value that can be mapped when the class initializes. The non-final fields are assigned inside the static block, so I call ServerHost.rebase(ConnectInfo.class) as the last statement there, after DEBUG_FLG has chosen every value. Calling it earlier would miss anything assigned after it.

The IDC_KR_DOMAIN_* finals stay plain literals for now. That probably means rebase can't change them and callers that inline them see the original host, which still needs checking. Tests should confirm that the unmapped defaults are unchanged, that an override rewrites both the wrapped constant and the block-assigned fields, and that the help and agreement URLs built from WHO_NOTICE_URL pick up the override.